After a device detect, the wobble, scan, drum and wiggle menu buttons stay inactive. The user then cannot open any of those screens. After a detect they should behave as they do after start-up: each screen is hidden and its button deselected, but every button can still be clicked.

Today the detect handler first passes the queue to onlineScreen. It then loops over the four other screens by hand. For each one it calls setActive(false) on the button, hides the screen and clears the button's selection, and only then reselects the online screen. The comment there says plainly that the menu buttons stay inactive after a detect. That is the bug: once a device is found, the user has no way to reach wob, scan, drum or wiggle. Hiding the screens and deselecting the buttons is still right, because only the online view should be showing. Disabling the buttons is the part that is wrong.

The smallest fix is to call setActive(true) instead and keep the visibility and selection calls as they are. This matches the state after start-up, and I update the comment to say so. Other code that relies on these buttons being inactive after a detect still needs a look. A test should check that after a detect all four buttons are active and unselected, their screens are hidden, and the online screen is selected.